The detail screens no longer compile now that the build compiles against the android-all jar and several shared pieces have changed. The userId property on these activities clashes with a hidden userId accessor on Context. The picture and video adapters no longer accept the old visibility call. The WeChat API is now reached under a different name on the application. The content-view lookups for the popups no longer resolve. The screens should build again and behave exactly as before: same popups, same sharing, same hidden delete buttons on the media grids.

This activity keeps a `final var userId: Int`, which is the profile being viewed. Kotlin compiles its getter to `getUserId()`. Context in the android-all jar has a hidden `getUserId()` that returns an int. Because Activity inherits from Context, my property now clashes with that inherited method, and the compiler rejects it. I don't want to rename the property. It appears in many places, including the calls that load the detail and the comments, and `userid`, the logged-in user from preferences, is already a near-identical name, so a rename invites mix-ups. Changing only the JVM name of the getter fixes the clash and leaves Kotlin source untouched. The property is final, which this requires, and I'll add a short comment explaining why the getter is renamed. Any Java or reflection caller of `getUserId()` on these activities would break silently, so that still needs a look across the project. The sibling detail activities have the same field and need the same treatment.

The media adapters used to be switched with `setVisible(false)` to hide their delete controls on this read-only screen. The adapter now appears to expose that flag as a Kotlin property, so the call becomes an assignment to `isVisible`. The behaviour stays the same. I still want to confirm in the adapter class that assigning the property does what the old setter did, for example whether it triggers a refresh. Here it is set before the adapter is attached to the RecyclerView, so ordering shouldn't matter.

Sharing to WeChat calls `sendReq` through the application's static API field, which is now named `mWxApi`. I'm keeping the `!!`, so an uninitialised API still throws just as it does today. The scene selection between session and timeline stays as it is. Other activities that share to WeChat need the same rename.

The board, voltage and share popups call `showAtLocation(findViewById(android.R.id.content), ...)`. Against the new jar the compiler probably can't infer the generic type of `findViewById` from that argument position, so I'm giving `View` explicitly. That's the narrowest type the call needs, and the returned view is the same one as before.

There isn't much logic to unit-test here. The main check is that the module compiles. After that, opening a director detail should still load by the intent's user id. The picture and video grids should still hide their delete icons, and the share popup should still anchor to the bottom of the content view. It's also worth confirming that the report/delete flow, which branches on `actionType`, still receives the right id.